The FAQ page no longer matches the reworked collapsible list used to show categories and their questions. The FAQ header also suppresses the back control, which leaves users without a way back. The page should build against the current list API, keep showing categories with their questions, and offer the normal back behaviour.

Today FAQPage passes PageHeader an explicit showBack = false, so no back control appears. I plan to drop that argument and rely on PageHeader's default. That default probably shows back, but I still need to confirm it. Below the header, the page calls CollapsibleLazyColumn with items, content, header, key and item. The header is a bold 18.sp category name, and each question goes through FAQQuestionItem. That call no longer fits the list's parameters, which are probably now sections, sectionContent, header, sectionKey and itemRender.

I will rename the arguments to match rather than build a separate FAQ-only list. Three of the new arguments are unclear. sectionKey becomes { id }, which looks like a receiver-style lambda on the category. header and itemRender point at ComposableSingletonsFAQPageKt members, whose origin is unclear and needs checking. FAQQuestionItem goes from private to internal so code elsewhere in the module can use it. The loading, error and empty branches keep their order. A test should check that the back control now appears, that each category header shows its questions, and that an empty faq list still shows the placeholder.